Application loading and saving has several correctness problems. A suspended application comes back as active after a reload. Role lookups for a group or user pick up roles granted in other applications. The application-wide mobile profile is never found. A missing database user or password is saved as the text "null" instead of SQL NULL. Values with leading, trailing or repeated single quotes are mangled when quoted. Adding or removing a store, or suspending, fails with a null pointer when no stores exist yet. Each of these should simply behave correctly.

Starting with the stores table. `addStore` assumes `stores` already exists, and its comment says so: the table only exists after `initialize` finds the application or after `setStores`. `removeStore` makes the same assumption. For a freshly built application, either call throws. I'll have `addStore` create the Hashtable lazily and have `removeStore` skip the table removal when it is null, while still calling `registerRemoval`. In `suspend`, the block runs when `stores` or `usrStores` is non-null, but `getStores()` can apparently return null in that case. Guarding the loop on `e != null` is the smallest fix. I should still check what `getStores` returns when only `usrStores` is set.

Next, quoting in `append`. The current tokenizer splits on the quote without returning delimiters and puts a doubled quote between tokens. Consecutive quotes collapse into one pair, and leading or trailing quotes are lost entirely. So "'a" becomes "a", and "a''b" comes out the same as "a'b". Passing `true` to return delimiters and doubling each quote token fixes every case in a single loop. I could replace the whole branch with `replace`, as `escape` does, but I'd rather keep the structure of `append` intact.

The DB user and password on `app_rol_grp` and `app_rol_usr` go through `escape`, which uses `String.valueOf` and so writes the literal word null. The comment near `escape` admits this. Going by the `literal` helper's comment, `append` produces either a quoted literal or NULL for a null value. A small wrapper returning `append(new StringBuffer(), str).toString()` lets the UPDATE and INSERT strings drop their hand-written quotes and use that helper. I'm leaving `escape` in place for the VP lookup, where a null VP isn't meaningful. I'll only adjust its comment so it no longer claims the word is "stored".

In `initialize`, the SELECT on APPLICATIONS never reads `state`, so `isSuspended` keeps whatever the constructor set. I'll add `state` as column 13 and set `isSuspended` when it equals "S". This depends on the column existing in the schema; it probably does, since suspend presumably writes it, but I need to confirm that.

The role queries filter only on GRP_ID or USR_ID. A principal with roles in two applications gets the union. Adding `APP_ID = id` scopes them correctly. The default mobile profile query has two faults. It compares `USR_ID = NULL`, which is never true in SQL, so it must become IS NULL. It also has no join condition between PROFILE and USR_PRF_APP, which would produce a cross product once the NULL test matches. I'm adding `USR_PRF_APP.PRF_ID = PROFILE.ID`, by analogy with the per-user profile query, though the column name should be confirmed.

For tests: add a store to a new application, then remove it, with no exception. Quoting of "'", "''x'", "a''b" and a plain string should each double every quote. Saving an ACE with a null DB user should leave NULL in the row. Reloading an application whose state is "S" should report it suspended. A group holding roles in two applications should get only this application's roles. A profile row with a null user ID should load as the default profile.